If the screen rotates while categories are still loading, the old screen's progress dialog stays up and the late result is written into the screen that is already gone. Closing the old screen should close its dialog and leave it alone, and the new screen should still show the categories. A failed load should also tell the user.

Today invokeGetCategories builds a CategoriesTask and creates the progress dialog first, because onPostExecute calls dismiss() unconditionally. Nothing keeps a reference to the task, so when the activity is destroyed on rotation the fetch keeps running. Its onPostExecute then fills the horizontalAdapter of the dead activity, and the dialog belonging to the old window stays up until the fetch finishes. When the fetch yields no usable result, onPostExecute currently says nothing.

I'll keep the task in a field and override onDestroy. It will cancel the task and dismiss progressBar before calling super. Cancelling an AsyncTask makes onCancelled run instead of onPostExecute, so the old activity is never touched again. That also means the dismiss() in onPostExecute won't run, which is why onDestroy has to close the dialog itself. I'll null-check both fields, since onDestroy can run before any fetch starts. I considered checking isFinishing inside onPostExecute, but the dialog would still be left showing until the task finished. A retained holder such as a ViewModel is more machinery than this needs. In the failure branch I'll show the "Could not load categories" toast. The existing failing-refetch test must then expect 2 toasts instead of 1.

A new test should hold fetches on a paused executor, then recreate the activity and check that the old dialog is no longer showing. After running the fetches and idling the main looper, it should check that the old adapter is still empty and that the new activity lists the served rows.